The ExoPlayer code in the live TV screen, and in the VOD screen that shares its patterns, is hard to read and easy to break. Calls use bare magic numbers: a scaling mode of 1, track types 2 and 1, error code 1002. Comments are the only thing explaining what those numbers mean. Most overridden listener callbacks have meaningless parameter names like value, flag and list, and one cues callback takes a raw List. Playback behaviour should stay exactly the same, but the code should say what it means so future edits don't quietly pick the wrong track type or error.

Today the live activity sets up ExoPlayer with player.setVideoScalingMode(1). Its onTracksChanged handler checks tracks.containsType(2) and isTypeSupported(2, true) for video, and the same calls with 1 for audio. A comment is all that says which number means which. onPlayerError compares error.errorCode against 1002, and a comment calls that case "fell behind the live window". In that case it seeks to the default position and prepares again. The VOD activity repeats the scaling-mode call and the track-type checks with the same literals. If someone swaps a 1 and a 2, or mistypes the error code, it compiles cleanly and misbehaves only at runtime, possibly only on a stream with an unsupported codec.

The library already names every one of these values, so the fix is to use those names: C.VIDEO_SCALING_MODE_SCALE_TO_FIT, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW. That needs an import of com.google.android.exoplayer2.C in both activities; PlaybackException is probably already imported in both. One alternative would be private constants in each activity, but that just moves the magic numbers and could drift from the library. Another would be keeping the literals and improving the comments, but comments don't stop a wrong value. Once the code uses the names, the "track type 2 is video" style comments become redundant and can go. The live-window comment can stay, reworded, because it explains why the player restarts from the live edge, not what the number is.

The second half is the PlayerListener inner class. Nearly every override there just forwards to Player.Listener.super, with parameters called value, flag or list. I'll rename each parameter to match the interface's meaning: isLoading, reason, playbackState, shuffleModeEnabled, volume and muted, playWhenReady, skipSilenceEnabled, repeatMode, isPlaying, playbackSuppressionReason. The CueGroup overload gets cueGroup, so the name cues is free for the list overload. That list overload is currently declared with a raw List. I'll give it List<com.google.android.exoplayer2.text.Cue> so it matches the interface's generic signature. That removes the raw-type warning, and the override still resolves because the erasure is the same. I'll keep the fully qualified name, as the CueGroup overload already does, rather than add an import that might collide with another Cue type. Renaming parameters doesn't change any override signature, so the deprecated callbacks such as onLoadingChanged and onPlayerStateChanged keep compiling as before.

The one real behavioural risk is a named constant whose value differs from the literal it replaces. In this ExoPlayer version, VIDEO_SCALING_MODE_SCALE_TO_FIT is 1, TRACK_TYPE_AUDIO is 1, TRACK_TYPE_VIDEO is 2 and ERROR_CODE_BEHIND_LIVE_WINDOW is 1002. Each replacement should therefore compile to the same number, but I'll check them against the dependency actually on the classpath. The setResizeMode(3) calls on the player views sit next to these and are also bare numbers. They belong to the view's resize-mode enum rather than C, and the comments nearby describe cycling from 3, so I'll leave them for a separate pass.

Other places in the project may still pass literal track types or error codes to ExoPlayer. A quick search for containsType, isTypeSupported and errorCode comparisons is worth doing, so this cleanup doesn't leave one stray literal behind.

Tests should pin behaviour down, not the naming. For a Tracks object with an unsupported video track, the unsupported-video toast appears. The same holds for audio. A PlaybackException with the behind-live-window code triggers seekToDefaultPosition and prepare. Any other error code still takes the else branch. The scaling mode the player reports after setup should equal scale-to-fit.